Resource lookups index into the image, sprite, font and text tables with bare numbers such as 10, 8 or 3. That makes it hard to tell which asset a call means, and easy to load or free the wrong one. Each reference should name the asset it means.

In the paint routine of MainCanvas, the blue fill is followed by a check on whether Resources.resImgs[10] is null. If it is, loadImage(10) is called so the image shows up on a later paint. Otherwise the image is drawn centred with anchor 96. The 10 says nothing about what it refers to, and the comment just calls it "image 10". The same bare indices appear in the splash, menu and game screens. They also have to agree across paired load/free lists, such as ScreenMenu's beforeShow and afterHide.

I am replacing each index with a named Resources constant, here the rotation image. Behaviour stays the same only if each constant holds the number it replaces, so 10 must remain 10. Someone still needs to check every constant against the old literal. The other screens need the same rewrite for images, sprites, gfonts and text, and the comments have to drop their numeric references. There is no direct test for this. A check that each named constant equals the old index, plus a smoke run through the splash, menu and game screens, would catch a mapping mistake.